Observed HTTPS resources build their transport configuration with two separate saves into the same config: a standalone SSL config, then the transport. The result should be one configuration in which SSL is on whenever the scheme is exactly "https" and off otherwise, with the transport owning its SSL state.

Right now, for the exact scheme "https", the builder takes an SSLConfig from htc.getSslConfig(), sets useSsl, and calls sslConfig.saveState(config). It then calls htc.saveState(config) on that same config. So two objects write into one config, and whether SSL survives depends on the order and on what each save writes. The transport configuration now exposes its SSL settings directly through getSslSettings(). The simpler path is to flip useSsl there and let the single htc.saveState(config) persist everything. I still need to check that this save really writes the SSL part. Once this is done, the SSLConfig import goes, and I should look for other callers of getSslConfig.

The condition does not change. Only lowercase "https" turns SSL on, while "HTTPS", "http" and null leave it off. The comment should now say "off" rather than "unsaved". A test should build a resource with "https" and check that an HttpTransportConfiguration restored from the saved config reports SSL on. It should also check that a null or other scheme reports SSL off, and that the root resource path still round-trips.